When an ad load fails because the ads SDK is not ready (an IllegalStateException), the failure is logged with no details. The log entry says nothing about the underlying exception, so "ads-not-ready" failures cannot be diagnosed. The log should include the actual exception.

In AdLoadCoroutine, both load paths catch IllegalStateException separately. The first clears manager.adProvider and the second clears manager.adUnit. Each then calls LogHolder.logger.logFailure() with no arguments and returns AdLoadError("ads-not-ready"). The caught exceptions, e2 and e4, are thrown away. Every not-ready failure therefore looks the same in the logs, whatever the real cause. I want to pass the exception into logFailure at both sites. The nulling, the returned error string and the finally blocks that reset state stay as they are, so callers see no change in behaviour.

The logger interface probably needs a logFailure overload or signature that accepts a Throwable. Every implementation and every other caller of the no-argument form needs checking, which is why other files change. The simplest approach is probably an optional parameter, which keeps existing call sites compiling. A test should throw an IllegalStateException from each path. It should then assert that the logger receives that same exception, and that the result is still AdLoadError("ads-not-ready") with the corresponding field cleared.